The client bean that forwards plant operations to the remote client service is hard to read. The plant methods take their plant identifier as a parameter called `e`: removePlant, setAutomaticReportPlanta and getAutomaticReportPlanta. The caught plugin exceptions are called `y`, even though the logger calls in the same methods already use `ex`. Anyone reading or calling these methods cannot tell from the signature what the integer means. We want descriptive, consistent names, so the parameter reads as a plant id and exceptions share one name. Behaviour must stay exactly as it is.

Right now the class wraps each remote call in an anonymous PCRBeanCliente subclass. It hands that to PluginContextCLRunner.runWithContextCL with `ci`, then returns a flag from the instance: uploadIsValid, deleteIsValid or statusUploaded. Three public methods take a final int named `e` that is passed straight to clienteRemote. removePlant passes it to clienteRemote.removePlant with a hard-coded true. setAutomaticReportPlanta passes it together with `ar`. getAutomaticReportPlanta passes it alone. The remote calls also take it as the planta argument, so it is clearly the plant's identifier. The name `e` says none of that, and it is the letter people usually use for an exception, which makes the inner catch blocks confusing to scan.

The outer try blocks catch PluginException as `y`. Inside the anonymous classes, EngineComunicationException is already caught as `ex` and logged through Logger.getLogger(BeanCliente.class.getName()). So one method uses two naming styles for the same kind of thing. The cause is plain naming drift, not a functional fault.

I rename the int parameter to `idPlanta` in those three methods. That keeps to the Spanish domain vocabulary already in the method names, such as Planta. I also rename every outer `y` to `ex`. Other choices the code hints at, like `id` or `plantId`, would break from that vocabulary, and a bare `id` is vaguer in a class that probably deals with clients too. Renaming the inner exceptions to match `y` would go the wrong way, since `ex` is the more common convention.

There is one scoping point I have to check. The anonymous class bodies declare their own `ex` in the inner catch for EngineComunicationException. The outer `ex` belongs to a separate catch clause that only opens after the anonymous class is built, so the two scopes never overlap and there is no shadowing. A second point: the anonymous classes refer to the renamed parameter, so the parameter must stay final for the captured use to compile, and it does. Because Java parameter names are not part of the method signature, callers need no change. Any reflection or name-based binding, such as EL in views, binds to method names, not parameter names, though that probably deserves a quick check.

Nothing else has to change for this to compile. The catch blocks at the other positions in the class that use `y` are renamed in the same sweep, so the class is consistent throughout. Related files in the project may deserve the same treatment, but that needs a look rather than an assumption. The existing behaviour stays as it is, including the null-check gap: pcrBeanCliente is dereferenced after the catch. I am deliberately not touching that in a rename-only change.

For tests, the point is that behaviour is identical. A test with a mocked clienteRemote should check three things: that removePlant forwards the given id with true, that setAutomaticReportPlanta forwards the id and flag in that order, and that getAutomaticReportPlanta forwards the id. Each method should return the value the remote produced. If the test setup is awkward, compiling cleanly and the existing suite passing are the main guard.